Several item and view bindings call animation and gradient-text binding adapters under names that don't match what the adapter objects actually offer. Across the pets home item, the PK info view and the pet commemorate card, the same adapters go by three or four different method names. The build should compile against the adapters as they are now defined, and each kind of effect should be reached by one consistent name everywhere. The animations and gradient styling must look and behave exactly as before: the show/hide loop on the pet card, the gradient titles and the hint highlight.

In the pets home item binding, `executeBindings` currently reaches three adapter entry points. `AnimateBindingAdapter.setLoopAnimation` gets the pet card layout, two integers (0 and 5), a null, durations of 3000 and 700, the boxed `petsHomeViewModelHasFriend`, and three more nulls. `CustomBindingAdapter.setTextGradient` is called four times, for the title, status, subtitle and "more" text views, with a colour array, gradient positions, `TOP_BOTTOM`, and an optional stroke flag and width. `AnimateBindingAdapter.setHighlightAnimation` gets the hint view, `labelMatchesText`, a null, 1 and 2000.

The problem is naming drift, not behaviour. The PK info binding calls what looks like the same ten-argument show/hide adapter as `animateShowAndHide`. It calls the six-argument gradient adapter as `setGradientColors`. The commemorate card calls it as `setGradientTextStyle`. This file uses yet other names for the same argument shapes. The adapter classes are being settled on one method per effect, and `CustomBindingAdapter` is becoming a Kotlin object with `@JvmStatic` members, so only the canonical names will resolve. The stale names here will probably fail to compile, or at best keep aliases alive that nobody can trace.

I will point each call at its canonical adapter. The pet card loop becomes `setShowHideAnim`, since it has exactly the same parameter shape as the PK label show/hide calls and differs only in values. The four gradient text calls become `setGradientTextColors`. The hint highlight becomes `setShowShineAnim`. The other obvious route would be to add overloads or forwarding methods under every old name in the adapter objects. I'm rejecting that because it multiplies entry points for one behaviour and keeps the inconsistency that caused the breakage. Renaming at the call sites keeps one name per effect. It also keeps the arguments untouched, so the runtime behaviour should be the same.

Before settling this, I need to check parameter order and nullability in the real `setShowShineAnim` and `setShowHideAnim`. Every numeric argument here is passed boxed or as a literal null, so the adapter parameters have to be nullable reference types. The Kotlin gradient adapter has to accept a null Boolean and a null Float for the stroke pair on the title and subtitle. It also has to take the boxed `Boolean.valueOf(true)` plus a dimension for status and "more". The dirty-flag masks stay exactly as they are. 0x4103 still leaves out the display map bit, so a display map change alone does not re-run the show/hide call. 0x4000 still guards the static gradient and shape setup. 0x4340 still guards the highlight, and its comment says a null text leaves the highlight off. That property depends on how the shine adapter treats `labelMatchesText`, which is worth confirming.

The same renaming has to happen in the PK info binding and the commemorate card binding. In the PK info binding, `animateToPosition` also moves to `setChangeLayoutWidthAnim`. The build should also be searched for any remaining callers of the old names, for example other item bindings or any XML attribute set that maps to them, so nothing still points at a method that no longer exists.

A test should pin down the following:
- The project compiles with these bindings.
- Toggling `hasFriend` on the view model starts and stops the pet card show/hide animation.
- Changing only the display map does not trigger that call.
- The four pet texts render with the gradient, and stroke appears only on status and "more".
- The hint shines once when the view model text equals the item's label and stays plain when the text is null.